The notify-clean interstitial loader no longer builds. The settings class it reads its placement, timeouts and request type from has been superseded by the shared notify-clean settings object. The A/B resolver's lookup method has a new name, and the interstitial's listener field has been renamed. Neighbouring loaders such as the recommend loader are already moving to the new settings. This loader should do the same and keep its behaviour exactly as it is: the same keys, the same defaults, the seconds-to-milliseconds conversion, auto preload turning on only for 1, and the same cleanup on destroy.

Right now `load()` runs only when there is no cached interstitial or the cached one is expired or ready, and only when no loader is already loading. It reads everything through `CleanAdConfig.getInstance(context)`. That covers two wait times configured in seconds and multiplied by 1000, the ad unit id with an empty default, the strategy string, a timeout whose default is 5 seconds, and the request type with a default of 0. The strategy string goes through `AbTestResolver.getString` and can then be overridden by a remote string. The cleanup path removes the interstitial from `StrategyCache` under "M-NotiCleanFull-Inter-0027", clears `mInteractionListener`, and detaches the views.

These reads are breaking because the types underneath them have moved. The notify-clean settings now live in `NotifyCleanSettings`, which `CleanRecommendAdLoader` is also switching to, and that class exposes the same `getInstance`, `getString`, `getLong`, `getInt`, `configStore` and `appContext` surface. `AbTestResolver` now offers `resolve` with the same arguments, as `SplashInterstitialManager` and the shuffle `NativeAdManager` now use. The interstitial's listener field is now `listener`. I don't see this as a behaviour change. It is a rename alignment.

My approach is to swap the type and the call names in place and leave every key, default and multiplier alone. I could hoist one settings instance to the top of `load()` and reuse it, since the method calls `getInstance` over and over. That would tidy things, but it would make this a refactor instead of a mechanical migration and make any regression harder to spot, so I'm leaving the structure as it is. I also need to add the import for `NotifyCleanSettings`. I should check that the `AbTestResolver` import in this file points at the package that now has `resolve`, because the shuffle code moved its import to the abtest package.

The edge cases are the same ones as before, so the important thing is not to disturb them. If neither the file nor `configStore` supplies an ad unit id, it stays empty. The remote override for the strategy takes precedence over the A/B result only when a remote value exists. Auto preload turns on only when the resolved request type is exactly 1. In the cleanup path, the listener must still be nulled before `detachViews()` so a detached ad can't call back into a stale listener. The cleanup condition, expired or ready or available, stays unchanged.

Beyond this file, every other user of `CleanAdConfig` and of `mInteractionListener` probably needs the same treatment, and that needs a look across the project. A test should pin down a few things. With empty configuration, the timeout resolves to 5000 ms and auto preload is off. A request type of 1 enables auto preload, and 2 does not. A remote strategy string beats the A/B value. After destroy, the cached interstitial's listener is null and the entry is gone from `StrategyCache`.